After changing something in the family settings screen, such as renaming the family, editing its other details, or leaving or dissolving it, the screen that opened settings still shows the old data when the user comes back. Settings never tells its caller that anything changed. Whenever the server confirms a change, settings should report a successful result so the caller can refresh what it shows.

Today FamilySettingsActivity sends each edit to the server and parses the JSON reply. When `code == 0`, it updates the local view or IM group info, calls `finish()` for the two actions that end the screen, or, in two branches, does nothing. It never calls `setResult`, so a caller that started it for a result always gets the default canceled result. That caller is probably the family page, and it has no way to tell that a refresh is needed. The fix is to call `setResult(Activity.RESULT_OK)` inside every `code == 0` branch. In the two branches that finish, the call goes just before `finish()`. In the rename, update and other in-place edits, it goes at the top of the success branch. The toast of the server `msg` still runs for any code. I am not adding a result extra with the changed fields, because the caller should reload from the server anyway.

A non-zero code leaves the result untouched, so a screen that only ever failed still reports canceled. A failure after an earlier success keeps OK, which is correct because something did change. I still need to check that the caller uses start-for-result and reloads on OK. Tests should drive each action against a stub server and assert OK on code 0 and canceled otherwise.